Tests that play the app's sounds under Robolectric require each audio resource to be registered with the media player shadow by its exact resource URI. That setup is verbose and breaks whenever sounds change. Tests should be able to play any app sound with no per-file wiring.

Right now, CheckHowToTapEarbudsActivityTest's setUp builds an android.resource URI from the application package name and R.raw.tap_test_mode_tone. It wraps that URI with DataSource.toDataSource and registers an empty MediaInfo for it through ShadowMediaPlayer.addMediaInfo. That covers exactly one sound. If the activity ever plays another resource, or the URI form differs, the shadow player has no info for that source and playback fails in the test. StartRunner, which drives the app as a phone, probably runs into the same problem for every sound the app plays.

Instead of listing sources one by one, I'll install a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a fresh MediaInfo for any source. This means the phone simply plays whatever the app asks for. The same line goes into StartRunner.setUpPhone so both setups behave alike. After that, the DataSource import and the app lookup are no longer needed. The test should still show the tap-test activity starting its tone without a media error.